Several small resource and input bugs in MainActivity need fixing. A GET request that sets up its connection is probably never actually sent. The asset stream for the update-check image is left open after decoding. The volume keys change the music volume, but the key press is then also passed on to the default handling. Each should do only what it is meant to do.

In the connection block, the HttpURLConnection is configured with setDoInput, the GET method and a 5000 ms connect timeout, and then nothing touches it. Configuring a connection does not open it, so the request probably never reaches the server. Calling getResponseCode() is the simplest way to force the request and wait for the reply. Reading the body is not needed, since nothing here uses it. Any failure still lands in the existing catch, and the finally block still runs.

In the image loader, the InputStream from AssetManager.open is decoded and then dropped. I close it right after decodeStream. A try/finally would be more robust, the way AndroidSaxXml now closes its stream, but the surrounding catch of IOException already covers this block. In onKeyDown, the VOLUME_UP and VOLUME_DOWN branches set STREAM_MUSIC themselves and then fall through to super.onKeyDown. That probably lets the system adjust the volume again or show its own UI. Returning true marks the event as consumed, and other keys still reach super. A test should check that one volume press changes the level by exactly one step.